Looking up a worker by registration, or an event by code, in the time-bank payment registration service fails outright when the worker or event is linked to more than one payment. Today getTrabalhadorByRegistro and getEventoByCodigo throw a NonUniqueResultException in that case, and nothing catches it. That breaks a normal situation, since workers commonly have several payments. Both lookups should return the worker or event whenever at least one payment references it. They should still return null when no payment does.

Both methods query PagamentoBancoHoras rows filtered by the worker's entidade/registro or the event's entidade/codigo. They fetch-join the related entity, call getSingleResult, and take the worker or event off the payment. The DISTINCT applies to payments, not to the worker or event. So two payments for the same worker are two distinct rows, and getSingleResult throws NonUniqueResultException. Only NoResultException is caught, and that path returns null. The existing comments even document this.

The smallest fix is to cap the query with setMaxResults(1) before getSingleResult. Every matching payment carries the same worker or event, because the filter is on that entity's key, so any one row gives the right answer. I could switch to getResultList and take the first element. That works, but it needs an extra empty check, whereas NoResultException already covers the zero case. Querying Trabalhador or Evento directly would be cleaner. It would also change the behaviour for entities with no payment, which currently return null and may be relied on, so I keep the payment-based shape. The in-code comments should now say the first match is read instead of warning about the exception.

Edge cases: with zero payments, getSingleResult still throws NoResultException and the method returns null. With one payment, nothing changes. With several, the worker or event comes back. Tests should cover all three counts for both methods, especially that the multiple-payment case returns the expected entity without throwing. Callers probably don't need changes, though any that relied on the exception deserve a look.